On a dimming panel's detail page there is an indicator switch, and turning it on should stick: leave the page, open it again, and the switch should still show on. The page asks the panel for its indicator state each time it opens, so the shown value must match what the user last set, not snap back to a default. Nothing currently checks this, so a regression could slip by unnoticed, and a user would be left unsure whether the panel's indicator is really on. The detail-page tests should cover this alongside the existing road-naming checks.

SwitchNotesTest already exercises DetailSylarexActivity for a Wi-Fi switch. It checks that roads are named, that a road given a note keeps it, and that a new name survives a move between rooms. It has a private noteRow helper that finds a row in the page's RecyclerView by its title. SignedInHome gives me a signed-in home, a way to add a discovered device, idle() to drain the looper, and row() to get a list row's view. None of this touches the indicator row that a dimming panel shows.

I want the check to go through the real page rather than through the handle underneath. I add a Sylarex device of type DIMMING_PANEL to a fresh home and build the detail activity. Then I find the row titled with R.string.text_indicator and click its SwitchCompat (R.id.switch1) the way a user would. Then I finish the activity. I build a second instance and read the switch there. Reopening matters, because checking the same instance would only prove the widget toggled itself. The point is that on a fresh open the page asks the panel for its indicator state, and that the answer reflects the earlier click. I leave a short comment in the test saying so, so the reason for reopening stays clear.

There are a few edge cases. The panel is added with a SylarexTypeInfo that has every flag false, so the indicator row has to show up from the panel type alone. If it doesn't, noteRow will fail to find the row, and that is worth learning. I call idle() after the click and after each setup, so that the write and the state query both finish before I assert. Other tests in the suite are gaining coverage at the same time. Whether the production side needs a fix for this to pass still needs a look.

I import assertTrue and SwitchCompat, and I widen the class Javadoc to mention the indicator. The test should pin one thing: after switching the indicator on and reopening the page, the switch is checked.